Two Robolectric tests each set up the same scenario by hand: no store app or WhatsApp is installed, and only a browser can open a Play Store web address. The block for this is copied almost line for line into the main screen test and the "more apps" test in ScreensTest. The setup should be written once and shared, so the two tests cannot drift apart and later tests can reuse it.

In MainScreenTest, whatsAppMissingShowsAToastAndRatingFallsBackToTheWeb turns on checkActivities on the shadow application. It builds a VIEW intent for the Play Store web address and registers a fake ResolveInfo for that intent with package "browser" and activity "Browser". ScreensTest repeats the same steps for the `more` activity, using an address built from apps[3]. The only differences are which activity's application and package manager get configured, and the address. So I will move this into one static helper on MainScreenTest that takes the Activity and the address string and returns the Intent. Both callers still need the intent to check that the started activity's data matches it.

I keep the helper package-visible and static so ScreensTest can call it through the class name. That avoids a shared base class or a new utility file for one small method. ScreensTest then no longer needs its imports of ActivityInfo, ResolveInfo and Uri. The helper uses fully qualified names to match how the existing test already wrote them. The helper must use the passed-in screen for both shadowOf calls, not the `activity` field, or the `more` test would configure the wrong package manager. Both tests' assertions stay the same and should still pass. That is the check that the shared setup behaves the same for both.